Tapping a banner image sometimes opens the wrong item, or fails outright, because the tag the click handling relies on does not match the item's position in the list. Banner clicks should always resolve to the item actually displayed. An empty item list should also behave like having no items.

In instantiateItem the image view is tagged with index, which its own comment calls the view slot, not the item index; with two items it runs from 0 to 2. The click listener probably reads that tag and uses it to look up items, so a slot value can point at the wrong banner or past the end of the list. Since the adapter already maps pager positions through getRealPosition, I tag the view with getRealPosition(position) and rewrite the comment so it says the tag is the item index. I still need to confirm that getRealPosition always stays within the list size.

In the count logic, an empty non-null list currently falls to the branch after the size() > 1 check instead of being treated like null. That path is meant for a single item, so it probably reports a page that has no item behind it. I add isEmpty() to the null check so count becomes 0. Tests should check that a click on each page, including wrapped pages, reports the matching item, and that an empty list gives a count of 0.